On the more-media screen, a failed network request leaves the screen broken. The loading indicator keeps spinning on one request. A failed page load skips that page on the next attempt. A new search can continue from a stale page instead of starting fresh. Errors should leave the list in a state that can be retried correctly.

Three request callbacks in MediaMoreSubActivity handle onError, and each is incomplete. The first one is empty, so mRefreshLayout stays in its loading state after a failure. The list and search loaders already call hideLoading and finishRefreshAndLoadMore. They do not undo the page advance, though. Because `page` and `searchPage` were probably bumped before the request went out, a retry after an error asks for the next page and skips the one that failed. Also, when the search view is shown and searchSelfMedia is called, searchPage is not reset, so a new search probably picks up wherever the last one stopped.

The fix has three parts. I call hideLoading in the empty onError. I call rollBackPage on `page` and `searchPage` in their error handlers. I call searchPage.setFirstPage before starting a search. I prefer rolling back in onError over moving the increment into onSuccess, because the paging helper already offers rollBackPage and the pattern stays local. I still need to check that rollBackPage does not go below the first page when a first-page load fails. A test should check that after a failed load-more, the next request uses the same page number. It should also check that a fresh search always starts on the first page.